LoginFlowCoroutine is built on a project-local SuspendBlock base and a Continuation2 type, not on the standard Kotlin coroutine machinery. Because of this, DataCollectJob cannot pass it to MutexLocks.withLock as an ordinary suspend function. It should behave like the other coroutine classes so callers can treat it as one.

Right now LoginFlowCoroutine extends SuspendBlock and uses Continuation2 everywhere. That includes its constructor, its create override and the cast inside invoke. invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.instance, and returns that unit. FcmTokenPusher and CachePutCoroutine already extend kotlin.coroutines.jvm.internal.SuspendLambda but still use Continuation2. I'm moving all of them to kotlin.coroutines.Continuation, and ActionHistoryRequester's signatures as well. Then everything shares one continuation type.

I'll keep the arity of 1 in the super call, since this class takes only a continuation. I'll also keep the create-then-invokeSuspend shape. I'm not rewriting it as a Kotlin suspend lambda, because the Java class still has to implement Transformer5. DataCollectJob passes null as the completion, so the constructor has to accept a null Continuation. The call site there probably needs an explicit cast to suspend () -> Any?. A test should check that invoking through withLock runs the body once and returns the unit value.